Local variable names across the forum activities are leftovers and confusing: intentC, upNextImage1, t1, arg0, posX, inflater2, and a checkbox field called noCommentsButton that actually means comments are allowed. Rename them to descriptive names so the code is easier to read and maintain, with no behaviour change.

In this welcome screen, both the auto-forward for already registered users and pressContinue build an Intent named intentC. The C suffix means nothing, and the code that uses it fits in a couple of lines, so plain intent is enough. The forum screens share this problem. ForumHomeActivity names the category views upNextImage1/upNextTextView1, which look copied from an unrelated screen. ForumFeedActivity uses posX, arg0, inflater2 and t1. ForumPostActivity has o/obj and an odd inflater name. In ForumCreatePostActivity, noCommentsButton is set from editingPost.acceptingReplies, so its name says the opposite of what it holds.

This is purely a rename. There are no logic edits, and the view IDs stay as they are. I am only changing Java identifiers, not resource names like HomeCategoryRowImage1 or ForumCreatePostLockOff, so layouts are untouched. Still, every use of each renamed field needs a check so nothing is left pointing at an old name. Compiling and a quick manual pass through registration, the feed and post creation should be enough. No new test is needed because behaviour does not change.